The episode player screen is out of step with the rest of the app. Its dialogs, refresh indicator, ad slots, time labels, cache policy checks and request codes call helpers and support-library builders by names that don't match what the sibling podcast screens now use, and several of those calls carry single-letter names whose meaning is unclear. The screen should build against the same shared APIs as the other screens and behave like them. In particular, the "listening to" share fallback should name this screen rather than an accent colour.

This activity mixes two vocabularies. The track info dialog and the permission prompt use a builder called through `android.support.v7.app.c.a`, with chained `.a(...)`, `.b(...)` and a final `.b()`. The refresh action toggles through `android.support.v4.view.g.a` and `g.b`. I can't tell from these names which call is the message setter, which is a button, and which builds the dialog. The shared helpers have the same problem. The screen calls `TimeFormatter.format`, `AdLoader.showBanner`, `AdLoader.showInterstitial`, `parentChecker.isAllowed`, `NetworkPolicy.isAutoCacheEnabled` / `isQueuedDownloadEnabled`, `RequestCodes.nextCode` and a `RepeatingTimer`. The sibling screens I'm aligning with call `formatTime`, `loadContentAd`, `isCacheReadable`, `isAutoDownloadAllowed`, `next` and `setActionView`. So this screen is the outlier, and the fix is to bring it to the common names.

For the dialogs I'll use the readable `AlertDialog.Builder` chain that the other screens now use: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The track info dialog has a no-argument `.a()` before the view is attached. From its position I read it as `setCancelable(true)`. That fits the cancel listener that resets `showingTrackInfo`, but it's an inference, so I'll check that back-press still dismisses the dialog and clears the flag. Both the OK button and cancel must keep resetting `showingTrackInfo`. Otherwise `onPrepareDialog` and state saving would see a stale flag.

The refresh indicator gets the same treatment as the sibling screen. Showing it becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`, and hiding it sets the action view to null. `showRefreshIcon` keeps its existing fallback: when the menu item isn't inflated yet, it sets `delayShow`. `hideRefreshIcon` still clears `startProgressWhenReady`.

The one change in meaning is the share fallback. The field `accentColor` starts at -1 and was filled from `ResourceUtil.getAccentColor`. When no track text could be built, the share text used the accent's name. The other screens resolve an activity id with `ResourceUtil.getActivityId(this, getClass().getName())` and use `getActivityName` for that fallback, and I'll do the same in both share paths. The -1 sentinel check stays, so the id is resolved once. I'll update the comments to say the field holds the screen's name id. Renaming the field itself would spread the change further, so I'm leaving it and the comment covers the meaning.

The rest are straight renames with the same arguments. The seek-position and periodic time labels use `formatTime`. Both ad entry points, `onCreate` and `onDelayedAdLoad`, call `loadContentAd` on `contentAdLayout`. Launching the episode screen goes through `launchWithInterstitial`. `isParentReachable` calls `isReachable`. The cache sync task reads `isCacheReadable` and `isAutoDownloadAllowed`. The blink timer is typed `BlinkTimer`. Both pending-intent sites take `RequestCodes.next()`. The comments there explain why a fresh code per intent matters: PendingIntents that differ only in extras are otherwise treated as the same, so a later track would overwrite an earlier one. That behaviour has to carry over. I also need to confirm that `BlinkTimer` takes a Runnable the same way the old timer did.

To verify, the screen must compile against the shared helpers. Checks by behaviour:
- The permission prompt shows the message with OK and Cancel wired to the same listener, and the cancel listener fires on back.
- The track info dialog clears its flag on both OK and cancel.
- With an empty track title, the share text is "listening to" plus this screen's name.
- The refresh spinner appears and clears.
- Two play intents built in a row get distinct request codes.